The news digest screen's store executor is still written against older modules: another result type, a digest-specific list model, the old device config, the old saved-articles package, and getter-style accessors on articles and content. It cannot plug into the app's current list adapter, dependency graph or screen. Please port it to the shared article-list items, the app's result and config types, and the current repository and model APIs. Drop the separate heading row, so the digest shows a summary, the article teasers and a footer. Behaviour around saving and tag taps must stay as it is.

Right now the executor builds its list from NewsDigestItem: a Summary, a Heading taken from the first article's headline(), one Article per entry, and a Footer of saved flags. It matches the accessor's result with the michaelbull Err and Ok types. It reads the view mode from device.DeviceConfig through deviceType() and selectionMode(), and it calls getter methods such as article.id(), article.topicKey(), article.isSaved(), setSaved() and content.text(). The screen and the dependency graph now use the shared ListItem model, the app's result.Success and result.Failure, app.config2.DeviceConfig, and property-style models. Because of that the executor does not fit what is being wired around it.

I'll import result.Success and result.Failure under the existing Ok and Err names. That way the branch on welveRixResult and the final Ok(contentItems) construction keep reading the same, and the result produced is the app's type. The runCatching, onSuccess and onFailure helpers stay from the michaelbull package, since they only wrap the repository calls locally. The list switches to ListItem.SummaryItem, ArticleItem and FooterItem. The summary is built from summary.leadText. Each ArticleItem gets its index as position plus one, the articleUi, an empty paragraphs string, the view mode as style, and the selection flag. I'm dropping the heading item along with its comment, because the digest now has only summary, teasers and footer. The view mode comes from TeaserType.viewTypeFor(deviceConfig.isTablet, deviceConfig.isLandscape()), and it stays lazily computed once.

There are ordering hazards. ArticleItem.paragraphs is a var, and reassigning it changes equals and hashCode. So the first article's body still has to be filled in by the content collect before addAll puts the items into the list. Indexing articles[0] still throws on an empty subscription, so the Empty branch stays unreachable from that path. I'm keeping that behaviour rather than changing it here. buildBodyText keeps joining only ParagraphContent, now through content.text, with two "<br>" after each paragraph.

On saving, SavedArticlesRepository moves to the saved package and uses add and remove with a list of ids. Setting article.isSaved and publishing the snackbar label still happen only after the call succeeds; a failure is only logged. The label parameters are renamed to isArticleSaved and to position on NotifyItemUpdated, so the store definitions probably need matching updates.

For tag taps, I'm taking the topic key straight from article.topicKey instead of asking topicRepository.topicKeyOf(tag). The article already carries it, and the article's non-null property lets openTag take a non-null String. tagClicked still calls first() on tagsList, so an article without tags still throws. trackTopicOpen keeps a nullable topic name and now passes its arguments positionally. I still need to check whether topicRepository has any remaining use in the executor.

Outside this class, the component has to build the view model with this executor and inject the new fragment's fields. The accessor also has to return the app's result type. A test should pin down several things. The list should be a SummaryItem with the lead text, then ArticleItems indexed from 1, where only the first has non-empty paragraphs, then a FooterItem whose flags follow article order, with no heading. isSaved should change, and the label with isArticleSaved should be published, only when add or remove succeeds. A tag tap should use the article's own topicKey.